In the classification commodity list, the struck-through old price loses its anti-aliasing and looks jagged next to the other text. The strike-through must stay, but the text should keep the paint's other flags so it renders as smoothly as the rest of the item.

Right now the adapter calls setFlags(16) on the old-price TextView's paint. The comment beside it already admits the problem: setFlags replaces every paint flag with that value rather than adding to the existing ones. So along with turning on the strike-through bit, it wipes the others, anti-aliasing included. Because this call runs each time a row is bound through the holder, every row ends up drawing with the stripped-down paint.

The fix is to read the current flags from getPaint() and OR in 16, so strike-through is added and everything else is kept. ORing is also idempotent, which suits recycled rows where the flag may already be set. I'll leave the raw-string price comparison and the Float.valueOf parsing as they are; they are separate concerns. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before, anti-aliasing in particular.